The habits list activity shows its own "new plan" item in the action bar. This duplicates the new-plan entry the library already offers, which is the list opened with the "yeniolustur" extra. Creating a plan should start from that one place only, and the list's toolbar should keep just the back (home) button.

Right now ListHabitsActivity inflates R.menu.menu_aliskanliklar in onCreateOptionsMenu. In onOptionsItemSelected, the R.id.menu_yeniplan case calls HabitPlanManager.showPlanTypeDialog(presenter). That makes a second way into the plan-type dialog. I'm taking out the whole onCreateOptionsMenu override and the menu_yeniplan case, along with the Menu import that is now unused. The home case still calls finish() and returns true, and the default case still goes to super. I'm not hiding the item per state, because the point is to have one entry. The menu resource and its string may then be orphaned, and I should check whether anything else uses them before I delete them.

PlansTest.newPlan clicks menu_yeniplan, so it has to change. It should build the activity with an intent that has "yeniolustur" set to true, idle for 600 ms, and then pick the type row from the latest MaterialDialog. The test should confirm that this path still shows the type dialog and leads on to plan creation.